The closure classes for this build script have `doCall` methods that declare no checked exceptions, yet their bodies dispatch through Groovy call sites that can fail with arbitrary throwables. The signatures should be widened so every closure in the set declares `throws Throwable` consistently.

In RunClosure5Closure15, both `doCall(Object it)` and the no-arg `doCall()` are plain public methods with no throws clause. The one-argument form hands a long list of names like "_common", "cluster", "indices", and "reindex" to `callSiteArray[0].callCurrent`. The no-arg form just forwards to `doCall(null)`. In Java terms, neither signature admits that a call-site dispatch can throw. The sibling closures RunClosure2 through RunClosure6 and RunClosure14 are being widened the same way. The newly added RunClosure21 already declares `throws Throwable` on its `doCall`, so the widened form is the one the rest of the set is settling on.

The fix is to add `throws Throwable` to both `doCall` overloads here. Widening only the one-argument form would leave the no-arg delegate unable to call it, so both must change together. I could instead catch and wrap exceptions, but that would change what callers see and break the match with the other closures. The bodies stay exactly as they are. A compile check of the whole closure set should confirm that the delegates still compile and that the argument list is unchanged.